When the device control screen cannot reach a recorder, it shows an error alert and finishes straight away. The alert can vanish with the screen before the user has read it. It should work the other way: the screen stays open behind a single alert and closes only once the user confirms with the positive button. A recorder that answers with a 400 refusal should also get its own "not supported" message, alongside the existing ones for authentication failure, forbidden access, the connection limit and an unreachable host. Users should always see why the screen they asked for did not open.

Today the control screen runs a state query behind a "try to access" dialog. On a refusal it raises an alert with the matching message and finishes at the same moment, and the test pins that with `assertTrue(control.isFinishing())` right after setup. The failure path is probably closing the activity together with showing the alert, instead of inside the alert's confirm handler. The 400 refusal is not covered by the test yet, and what it shows now still needs a look. The goal is for it to show `str_not_support`.

I plan to move the finish into the positive button of the failure alert, so the activity stays alive while the alert is up. For 400 I need a mapping to `str_not_support` next to the 401, 403, 503 and unreachable cases. I also want exactly one alert per failure. If the state query and some other callback both report the error, the user would see the alert twice, so the test should count dialogs rather than only read the latest one.

This breaks the `control(index)` helper. It waits until `ShadowAlertDialog.getLatestAlertDialog()` stops showing or the activity is finishing. After my change the latest alert is the error alert, which stays up and never finishes the activity by itself, so the wait would hang. Instead I record the size of `ShadowDialog.getShownDialogs()` before setup and take the dialog at that index as the access dialog, then wait for that one to close. This assumes the access dialog is the first dialog shown during setup, which seems right for this screen. The calendar test's unreachable case takes its access dialog the same way, so it no longer depends on which dialog was shown last.

In the test, I add a recorder at 127.0.0.1:7005 that refuses with 400, store it as a fifth device, and extend the loop to five cases. For each case the test asserts exactly two new shown dialogs, checks the message text, and confirms the activity is not finishing. It then clicks the positive button, idles the main looper, and asserts the activity is finishing.